The BuyV5 upsell screen no longer builds. It calls the shared pro-upsell pieces by names and parameter labels that do not match what those pieces declare today. This covers the yearly and monthly buttons, the badge, the disclaimer text and the cancel-anytime note, as well as the per-element layout helpers. Sibling screens such as BuyV1V2V3 and the promo-code screens are being moved onto the same signatures. BuyV5 needs to match them so the project compiles again. It should look and behave as before in both layouts, both orientations, and signed-in and signed-out states.

BuyV5 builds a ConstraintLayout with two branches. One is a yearly-only layout with a cancel-anytime note. The other is a two-button layout with the choose-plan and seven-day-trial texts, which appear in portrait only. Every child gets its position from a helper called inside `constrainAs`, such as `cancelAnytimeConstraints`, `yearlyOnlyButtonConstraints`, `badgeConstraints` and `disclaimerConstraints`. Those helpers are written as if they were extensions run directly on the ConstrainScope. The components are called with labels like `fullYearPrice`, `freeMonthsPrice`, `priceTextColor`, `animate`, `badgeText`, `priceLabel`, `textId`, `fontSize`, `color` and `onLinkClick`. None of these match the current declarations, so the file fails to compile.

The other screens tell me which signatures to use. `ProButtonYearly` takes `yearlyFullPrice`, `yearlyDealPrice`, `onPurchaseBtn`, `textColor` and `variableZoneStrikeThrough`. `ProButtonMonthly` takes `monthlyButtonText` and `onPurchaseBtn`. `LinkifyString` takes `text`, `textSize`, `stringColor` and `onLinkPressed`. I'll also rename `badgeText` to `text` on `ProButtonBadge`. The layout helpers are factories: each takes its refs and flags and returns a block, which I invoke with `(this)` inside `constrainAs`. The exception is `BuyV5ParentConstraints`, which I pass `this` directly. I could instead write local extension wrappers that keep the old helper names. That would add a second layer of names for every element and hide which factory each element uses. Calling the factories directly keeps one source of truth.

I have to be careful with the mapping from old helper to factory, because the factory names do not clearly describe their element. The cancel-anytime note goes to `BuyV5YearlyLayout`. The yearly-only button goes to `BuyV5CancelLayout`. Restore-purchase goes to `BuyV5DisclaimerConstraints`. The yearly-only disclaimer goes to `BuyV5CancelConstraints` and the two-button disclaimer to `BuyV5LoginLayout`. The monthly button goes to `BuyV5FreeTrialConstraints`, the two-button yearly button to `BuyV5MonthlyLayout`, and the trial text to `BuyV5SubtitleConstraints`. I'll match them by argument lists and check each factory body, rather than going by names alone. Argument order stays as it was for each call.

A few points need a closer look. The old call passed `animate = false`, and I am replacing it with `variableZoneStrikeThrough = false`, as BuyV1V2V3 already does. The comment about animation being off in both layouts probably needs checking against what that flag actually controls. The cancel-anytime note used to receive `yearlyButtonHorizontalPadding` and `scrollBarHorizontalPadding`, each picked by orientation between `pro_upsell_no_padding` and `pro_content_side`, plus `textAlign`. Now it receives only `landscapeAlignment = TextAlign.Center`. I need to confirm that the component applies the portrait side padding itself. I also need to confirm whether its alignment still centers the text in portrait, because the new name suggests the value may apply only in landscape.

Some things stay as they are. Each badge is still emitted after its yearly button, so it draws on top. Restore-purchase is still shown only for signed-out users. The disclaimer padding expressions are untouched, and the text colors stay `onAttention` for yearly-only and `onAccent` for the two-button layout. The disclaimer's click handler still routes to `setupDisclaimerLink`. The other callers of these components and factories are being updated together, and any callers I have not touched still need a check.

For tests, the build compiling is the first gate. Beyond that, screenshot or layout tests should pin down each branch in portrait and landscape, both signed in and signed out. They should cover the badge overlapping the top edge of the yearly button and the cancel-anytime note sitting between the button and the disclaimer. They should also confirm that the choose-plan and trial texts are absent in landscape. A UI test should check that tapping the disclaimer link still reaches `setupDisclaimerLink`, and that both purchase buttons still call `onPurchaseBtn`.